The shared blank-string helpers in the domain module now live under a different class name, and call sites that still import the old `org.kp.m.domain.TextUtils` should follow them. BaseActivity and the AEM web view activity still use the old class for their blank checks on error messages, analytics screen names and loaded URLs. These screens should move over so they build against the current domain API, with no change in how blank input is handled.

BaseActivity calls `TextUtils.isKpBlank` in three places. `displayErrorDialog(String)` wraps a non-blank message in an `HttpError` and passes null otherwise. The `HttpError` overload falls back to the generic service error body when the description is blank. `setAnalyticsScreenName` keeps the previous name when the new one is blank. GenericAEMWebViewActivity uses `TextUtils.isNotKpBlank(url)` in `handlePageFinishedLoading` to guard the keep-alive and marker-image check. The name `TextUtils` is also easy to confuse with Android's `android.text.TextUtils`, which has no KP-specific blank check, so a wrong import is a real risk in activities.

I'll switch the import to `org.kp.m.domain.TextUtils2` and call `isKpBlank` / `isNotKpBlank` on it. A local wrapper or a static import would hide where the check comes from, so I'd rather not add one. This assumes TextUtils2 provides both methods with the same semantics, which I still need to confirm, including how null and whitespace-only strings are treated. Other users of the old class elsewhere in the project probably need the same edit, and a search should find them. For tests: a null or blank message should still give the generic error body, `setAnalyticsScreenName("", null)` should change nothing, and a null url should not trigger cookie sync.